Layout code across the app sets widths and heights with bare -1 and -2 instead of the platform's MATCH_PARENT and WRAP_CONTENT. Readers need comments to decode them, and magic numbers are easy to get wrong. These sizing values should read by name everywhere, with behaviour unchanged.

In ActionBarHeaderView the code sets customView.layoutParams.width to a literal -1 so the custom view spans the action bar's full width. A comment above it explains that -1 means ViewGroup.LayoutParams.MATCH_PARENT. The same pattern appears in many other places: video layout reset, chat bubbles, the emoticon picker, the sticker pager, overlays, the height animator and the thumbnail row. Each uses -1 or -2, sometimes with a comment and sometimes without. I'll use ViewGroup.LayoutParams.MATCH_PARENT here, which means importing android.view.ViewGroup, since this file doesn't import it yet.

The constant's value is -1, so behaviour doesn't change. I'm using the ViewGroup.LayoutParams constant rather than a subclass-specific one so every call site reads the same, and subclasses inherit it anyway. The existing comment becomes redundant and could be trimmed. Files that lack the ViewGroup import need it added. No test should see a difference. A quick manual check that the header still fills the bar's width is enough.